The custom video player's start-button logic in ClearJzvdStd switches on bare numbers (5, 7, 8) for the player state, and its comment refers to "state 8". Nobody can tell which state each branch handles without digging into the player library. If the library renumbers its states, the branches quietly stop matching. The checks should say which state each one means.

Right now `updateStartImage` switches on `state` with the literals 5, 7 and 8. Case 5 shows the pause icon. Case 7 shows the play icon plus the replay text. Case 8 makes `startButton` INVISIBLE. Every other state falls through to the play icon and hides the replay text. It does this without resetting visibility, so a button hidden in 8 stays hidden. My reading is that 5, 7 and 8 are playing, auto-complete and error. I should check that against Jzvd's constants before I swap them in. If any number is wrong, this turns into a behaviour change instead of a rename.

I'll use `Jzvd.STATE_PLAYING`, `Jzvd.STATE_AUTO_COMPLETE` and `Jzvd.STATE_ERROR`, and import `cn.jzvd.Jzvd` for them. Defining my own constants in this class would just copy the library's numbers again. I'll also update the else-branch comment to name STATE_ERROR. Behaviour stays the same, including the sticky hidden button after an error. Other places that compare `state` against raw numbers probably need the same treatment and are worth a search. A test should drive each of the three states and check the icon, button visibility and replay-text visibility.